After a file is opened, the first edit does not mark the document as modified, so closing it or opening another file does not prompt to save and changes can be lost. Separately, saving text that has no document behind it fails. Both cases should behave correctly.

After a load, the method sets the "modified", "created" and "file" properties and remembers the path, but it never attaches a ModifiedMarkerListener. The listener that was there removes itself on the first edit, and the load's own insert counts as that edit. So once a file has been read in, nothing is listening, and the user's first real change never sets "modified". The save path already handles this by attaching a fresh listener, as its comment explains. I'll do the same after loading, once the properties are reset. I'm not trying to suppress the listener during the insert, because the self-removing design of ModifiedMarkerListener is probably depended on elsewhere.

The save method also dereferences this.document with no check. When only text is saved and there is no document, it would throw. I'll return 0 early when document is null. What 0 means to callers, and whether they rely on that value, still needs a look. Tests should check two things: a load followed by one edit leaves "modified" TRUE, and saving with a null document returns 0 without throwing.